The board-action and game-command packets carry bare integer codes. In the server's handler and in the client screens and tests, 0, 1 and 2 mean play the bot, join the queue and leave the queue, and 0 and 1 mean resign and dismiss. Their meaning is only given in scattered comments, so senders and receivers can drift apart without anyone noticing. Each code should have a single named definition that both sides share.

Right now handleBoardAction matches payload.action() against the literals 2, 0 and 1, and a comment lists what each one means. The game-command handler does the same with payload.command() against 0 and 1. Nothing connects these numbers to the ones the senders use. ChessBoardMenuScreen sends 1, ChessDifficultyScreen sends 0 with a difficulty ordinal, ChessWaitingScreen sends 2, and ChessGameScreen sends 0 or 1. That screen also compares viewerColour against 2, even though the server already has ChessGame.SPECTATOR. If someone renumbers a code on one side only, it still compiles and silently does the wrong thing.

I'll put named constants on the payload records, because the payload is the wire contract that both ends already import. An enum would be tidier, but it would change the codec, and the integers on the wire should stay exactly as they are. So the constants keep the values 0, 1 and 2 for actions and 0 and 1 for commands. Both the server and every sender switch over to them. On the client, the spectator checks use ChessGame.SPECTATOR rather than a new constant, and the comments that spelled out the numbers are removed or reworded. The fallback for unknown difficulty stays. A test should send ACTION_PLAY_BOT and assert that a game starts, as GameplayTest already does for the busy-player case. It would also be worth checking that the constants keep their old numeric values.